On the training exchange detail screen, any touch at all auto-submits whatever is typed in the comment box and hides the comment panel. That includes tapping inside the panel itself, so users cannot tap into the input or interact with the panel without it posting and vanishing. Separately, tapping share before the detail data has loaded crashes the screen. Touches inside the panel should leave it alone, and share should do nothing until data exists.

Right now dispatchTouchEvent reacts to every ACTION_DOWN. If mCard_content has non-blank text, it calls mPresenter.addTaolun and clears the field, and it always sets mSend_pinglun to GONE. It never checks where the touch lands. So a tap inside the comment panel, for example to move the cursor or reach a control inside it, posts the comment and closes the panel. I want both steps to happen only when the panel is visible and the down event is outside it.

I'll get the panel's on-screen position with getLocationOnScreen and compare it against ev.getRawX and getRawY. Raw coordinates match screen coordinates, while getX/getY are relative to the window. The keyboard-hiding logic that follows stays unconditional, so focus handling works as before. One edge case changes: when the panel is not visible, nothing is posted. Tests should cover three cases: a tap inside the panel with text keeps it visible and posts nothing, a tap outside posts and hides it, and a tap while it is hidden posts nothing. In the detail_share branch, mBean is dereferenced straight away. It is probably null until the presenter returns data, so I'll break early when it is null. A test should tap share before the data loads and confirm there is no crash.